The anchor preview in the reshape session treats every mode other than swell as twirl, building a twirl stroke from the twirl amount. Any reshape mode that is not twirl should instead get a swell preview driven by the swell amount, so the previewed stroke matches the mode actually selected.

Today updateAnchor picks swellAmount only when mode is ReshapeMode.SWELL. Every other value gets twirlAmount and ReshapeStrokes.createTwirlStroke. That is fine while swell and twirl are the only two modes. But ReshapeMode probably has, or will gain, further values, and for those the preview quietly turns into a twirl based on a slider that does not belong to them. The fix is to flip which mode is singled out. TWIRL becomes the explicit case and swell becomes the fallback, both for choosing the amount and for choosing the stroke factory. I keep the amount and the stroke choice keyed on the same condition so they cannot drift apart.

The rest of the method stays as it is: the early return for a null material or anchor, null for a zero amount, clearing previewStrokes, and notifying the canvas. I still need to check any other place that branches on SWELL with an implicit twirl fallback. A test should set a mode other than SWELL or TWIRL and assert that the preview is a swell stroke using swellAmount. It should also confirm that TWIRL still yields a twirl stroke, and that a zero amount leaves previewStrokes empty.